The tests for profile and place requests check for a hard-coded 403 when a request is refused for lack of permission. If the permission-denied error code ever changes, these tests break or drift silently. They should assert against the code's own named value for "not permitted".

In ProfilePushTest, the check that `interests.requestProfile` is refused before permission is granted compares `refused.errorCode` to the literal 403. PlaceConnectorTest does the same for `places.allPlaces` and for `core.enable` when ACCESS_FINE_LOCATION is denied. The literal duplicates knowledge that belongs to the production code. The refusal probably comes from permission handling in `GeofencePermissionProcessor`, which can expose that value as a constant. If the two ever disagree, the tests would report a false failure, or worse, keep passing against a stale number.

I'll reference `GeofencePermissionProcessor.NOT_PERMITTED` in both test files and import it from `com.dorrizo.usercontext.internal`. I could define a local constant in each test, but that would just move the duplication. The assertions should still pin down that a refused request reports exactly the permission-denied code. I need to check whether any other tests or callers still use a bare 403 for this case.